The supplier picker screen (GYSListActivity) has no test coverage in our screen tests. Today nothing checks that it marks the currently chosen supplier in the list. Nothing checks that the search box sends the typed name trimmed as the keyword. Nothing checks that tapping a supplier asks whether purchase prices should be refreshed, or that it returns the picked supplier and that answer to the caller. I want a Robolectric test that covers this whole flow, so regressions in how purchase screens pick a supplier are caught before release.

The test class already drives many common screens through Robolectric. It stubs backend endpoints with StartRunner.put, records request bodies in backend.bodies, and uses ScreenKit helpers for idling, reading texts, tapping rows and reading dialog texts. The nearby tests check result intents by reading serializable extras keyed "0", as the price-tag template test does. The supplier picker is the one screen in this family with no coverage, so I'm adding a single end-to-end test that uses the same tools.

I stub the SupplierList endpoint with two rows, 华东供应/G1 and 华南供应/G2. I launch the activity with extras carrying "华南供应", which should be the current selection. After the list loads, I find the RecyclerView with the existing findRecycler helper and call ScreenKit.list to lay it out. Then I assert that iv_currentSelect is VISIBLE on position 1 and GONE on position 0. That fixes the rule that the current pick is highlighted by name match.

Next I type " 华东 " with surrounding spaces into et_Search and click iv_query. Using spaces tells me whether the screen trims input before it sends the request. I wait until the recorded body contains "keyWord":"华东" and then assert it, so a failure prints the actual body. The stub returns the same rows for every request. I wait for at least 2 items and tap row 0, which is G1.

Picking a row should show a dialog asking "是否需要刷新采购价?". I press the negative button on the latest AlertDialog, wait for the activity to finish, and check three things: the result code is RESULT_OK, extra "0" is a Bean_gysItem with supplierId "G1", and boolean extra "1" is false. I pass true as the default for extra "1", so a missing extra fails the test instead of passing by accident. I choose the negative button because it separates "answered no" from "not answered", which the positive path would not do.

The extras helper and the exact dialog class still need a look to confirm they match this screen. No production code changes here.